When an issue's article list comes up empty, the placeholder is a dead end: tapping it does nothing, and the only way to retry is to leave and reopen the issue. A tap on it should load the list again. A tap on the selection toolbar should end the current selection.

Today `initRecyclerViewState` only gives the list a `LinearLayoutManager`. Nothing listens on `tv_empty_data_placeholder` or on the selection toolbar. I'll wire both there, since every flow fragment already goes through this setup. I'll use the shared `app.consumers.ClickHandler` and `SettingsClickHandler` with type 1 rather than inline lambdas, which matches how the profile's about entry uses `ClickHandler(this, 0)`. I still need to check that type 1 in those handlers really reloads a `FlowFragment` and ends its selection. I also need to check that every flow layout has the placeholder and that `getSelectionToolbar()` is ready this early, because a missing view would crash here.

A reload alone won't help. `IssueArticlesProvider.loadedArticles` is a `lazy`, so it would keep returning the first, empty list. I'll turn it into a getter that rebuilds from `getDisplayArticles()` each time. The test should open an issue with no articles and wait for the placeholder to show. It then adds an article and taps the placeholder. It should assert that the list becomes visible with the expected item count and that the placeholder is gone.